If a signed-in student switches away from the home tab right after the main screen opens, the delayed first-run badge callback still fires about a second later. It should not crash, and it should still record that the first-run badge was shown.

HomeFragment posts Runnables with a 1000 ms delay. They make badgeText visible, load the bounce animation through getContext(), and in the second path write FirstRunBadge=true into the "StartupPref" preferences through HomeFragment.this.getActivity(). If the user picks another tab, such as nav_photos, before that second passes, the fragment is probably detached when the callback runs. getContext() and getActivity() then return null, so loading the animation or reaching the preferences throws, and the flag is never saved. I take the context from badgeText.getContext() instead. The view keeps its context after the fragment detaches, so both the animation and the preferences write go through.

Another option is to remove the callbacks in onDestroyView or to check isAdded(). I won't, because that would drop the FirstRunBadge write, and the badge would appear again on the next launch. The test signs in, picks nav_photos at once, and idles the main looper for 2 seconds. It then checks two things: a DirectoryFragment is showing, and StartupPref holds FirstRunBadge=true.